When the light setting dialog opens in light mode 1 on a device that supports the small light, the small-light switch never gets its real starting state or its listener. If the layout later becomes visible, the switch shows the wrong state and toggling it does nothing. The switch should be initialised whenever the device supports the small light, whatever mode the dialog opens in.

Right now one condition, isSupportDmLight && lightMode != 1, controls three things at once: making rl_dmlight_layout visible, setting sw_small_light's checked state from isOpenDmLight, and attaching the forwarding listener. So a dialog opened in mode 1 leaves the switch unset and without a listener. The layout is probably shown again when the user changes mode inside the dialog, and then the switch is stale and dead. Visibility depends on the mode, but initialising the switch only depends on support.

I'll keep isSupportDmLight as the outer check and move the lightMode != 1 test so it guards only the visibility line. The existing order stays as it is: the checked state is set before the listener is attached, so the starting value is not forwarded as a user change. I'll update the comment to say the setup is skipped only without support. A test should open the dialog in mode 1 with support, then confirm the layout stays hidden while the switch already carries isOpenDmLight and forwards later toggles. A device without support should still get no setup at all.